The comment list adapter's two row holders are named CommentViewHolder2 and CommentViewHolder3. The numeric suffixes say nothing about what each one renders. One holds a top-level comment, inflated from the main-page main-item layout. The other holds a reply, inflated from the sub-page sub-item layout. Anyone reading onCreateViewHolder, onBindViewHolder or the payload-driven partial bind has to keep that mapping in their head. The holders should have names that say whether they are for a top-level comment or a reply. Behaviour must stay exactly the same.

The adapter creates holders in onCreateViewHolder by view type. Types 12, 18 and 22 inflate comment_main_page_main_item_opt into CommentViewHolder2. Type 14 inflates comment_sub_page_sub_item_opt into CommentViewHolder3. The class doc on CommentViewHolder2 calls it the row holder for a top-level comment, and it reads its comment from dataList by adapterPosition. CommentViewHolder3 binds one comment row from either the passed item or the adapter's currentList. So the roles are clear from the code, but the names don't carry them. That is why the adapter needs comments and local flags like isMainHolder and isSubHolder to make the branches readable.

I'll rename CommentViewHolder2 to MainCommentViewHolder and CommentViewHolder3 to ReplyCommentViewHolder, and move each class into a file named after it. I prefer "Reply" over "Sub" for the second one even though the layout and the payload type say "sub". "Reply" describes what the user sees. "Sub" would just echo the layout name, which I'm not renaming here, to keep the scope small. I'm also keeping the isMainHolder and isSubHolder locals as they are. They read fine with the new types, and renaming them adds churn without clarifying anything.

Inside the adapter, every reference changes: the two constructor calls in onCreateViewHolder, and the type checks in the full onBindViewHolder. The payload onBindViewHolder also changes, where each branch casts the holder and calls bindLikeState or bindLikeButton, updateSubComments, bindAvatar, bindText, bindCitedComment, bindContent and bindItemView. The method names on the holders stay as they are, so the calls are unchanged apart from the cast type. The null-item path is untouched, and so is the rule that only a Bundle in payloads[0] triggers a partial bind. The ordering is also untouched: bindItemView still runs after the partial updates.

Since this is a pure rename, the risk is a reference I miss elsewhere. Other places probably name these classes too: other adapters, tests, possibly a layout or ProGuard/R8 keep rule, or reflection by class name. I still need to search the whole project for both old names, including in strings. The Kotlin compiler will catch code references. Keep rules and string lookups would fail silently, so they get a manual look. Log tags built from the class's simple name would also change, which matters only if anything filters on them.

There are no behavioural edge cases to reason about, because constructors, parameters and bind logic stay identical. The holders use kotlinx.android.extensions LayoutContainer, and the synthetic view accessors don't depend on the holder's class name, so the rename shouldn't affect view lookup. Moving the files must keep the package unchanged, or imports break. If the package changes I'll need to update imports wherever the holders are used.

For tests, the useful check is that holder creation still maps view types correctly. Types 12, 18 and 22 should produce a MainCommentViewHolder and type 14 a ReplyCommentViewHolder. A partial bind with a Bundle payload should still reach the same bind methods on each holder type. Beyond that, a clean build and a quick scroll through a comment list and a reply page should confirm nothing regressed.